Equipment and officer portraits in the officer panel are fetched by numeric id through the general asynchronous image call. That call no longer fits id-keyed lookups, because elsewhere it now takes a string key. The panel should load these portraits through the id-based image loading path, keep the placeholder-then-callback behaviour, and stay consistent with the other screens.

OfficerPanel loads two portraits. The first is the equipment icon, keyed by equip.cost in ImageCategory.cimelia. The second is the officer portrait, keyed by officer.terrain in ImageCategory.officer. Both go through ImageLoader.loadImageAsync with a callback. A non-null bitmap is set right away. When the result is null, the else branch runs and the callback sets the image later if it loads. In other parts of the codebase, loadImageAsync is now being called with a string key, for example String.valueOf(item.targetType). The numeric-id calls are meanwhile moving to a separate ImageLoader.loadImageById, as in OfficerResponseHandler and TaxationDialog.

Converting the ints to strings here would also work. I would rather match the other int-keyed callers and switch both call sites to loadImageById, passing the same id, category and callback objects. The null-check and placeholder flow stays as it is. Fields named cost and terrain serving as image ids look odd. I am not touching that, but it deserves a check. A test should confirm that each call gets the same id and category as before, that a cached bitmap is applied at once, and that a null result still falls through to the else branch with the callback wired to the right ImageView.